The channel detail screen's code is hard to read and easy to misread. The field holding the Cast player has a name that suggests a media source. Several Player.EventListener overrides name their parameters after the wrong callback: onPlaybackStateChanged's int is called repeatMode, onIsPlayingChanged's boolean is called isLoading, and so on. Two comments refer to types by unclear names, and the scroll snap preference is a bare -1. Please make the names, comments and types say what they mean, with no change in behaviour, so the cast hand-over code can be maintained safely.

The activity keeps a lazily created CastPlayer in a field called streamSource. playStream builds it from the Cast context, returns early if that throws, and then registers a SessionAvailabilityListener. When a session becomes available, the listener works out a content type from the URL (mp3 becomes "audio/mpeg") and calls loadItem at a position. onBackPressed clears that listener. None of this is wrong, but the field name suggests an ExoPlayer media source rather than a remote player. Anyone reading the hand-over code has to check the type to see what is happening. I want the field to be called castPlayer, and every use to follow: the lazy creation, the listener registration, the loadItem call and the cleanup in onBackPressed.

The listener overrides at the bottom of the class are worse. Their parameter names look shuffled between callbacks. onAvailableCommandsChanged takes a Player.Commands called playbackParameters. onPlaybackStateChanged takes an int called repeatMode, and onRepeatModeChanged takes one called reason. onPlaybackSuppressionReasonChanged's int is called state, and onIsPlayingChanged's boolean is called isLoading. The bodies are empty, so nothing reads these names today. But the first person to fill one in would trust the name and write a bug. I'll name each parameter after what the callback actually passes: availableCommands, state, playbackSuppressionReason, isPlaying and repeatMode. onStaticMetadataChanged takes a raw List. I'll type it as List<Metadata>, which needs the com.google.android.exoplayer2.metadata.Metadata import. That should still override the interface method. I'll let the compiler confirm the signature rather than assume it.

Two comments point at things by unclear names. The logo comment speaks of drawables of type p1.c_2, while the code just below checks for Glide's GifDrawable, so the comment should say GifDrawable. The playStream Javadoc says that if creating q_2 throws, nothing is registered. That means the CastPlayer, and the early return in the catch block bears it out. Both comments should describe the code they sit on.

The smooth scroller's getVerticalSnapPreference returns a literal -1, and the comment above it says the aim is to snap the target to the start of the list. The scroller provides SNAP_TO_START for exactly this. I expect it to hold the same value, so returning the constant keeps behaviour and makes the intent plain. Nearby, the negative-index case means "no current programme" and concerns the target position, not the snap preference. It stays as it is.

I'm keeping this a pure rename and clarification. I'm not going to restructure playStream, change how the content type is chosen, or touch the GifDrawable/BitmapDrawable branch, even though those are tempting to tidy. Mixing behaviour changes into a readability pass would make any regression hard to trace. Every edit here should leave the compiled behaviour unchanged: identifier names, a generic type argument, a named constant and comments.

One thing outside the class depends on the old name. PlaybackTest reads the field through ReflectionHelpers.getField(detail, "streamSource") in two places, once for the HLS hand-over and once for the mp3 case. Reflection won't fail at compile time, so those strings must change to "castPlayer" alongside the field, or the tests break at runtime. Once updated, the existing assertions should pass unchanged and are what pin this down. The cast position should land about 6 s behind the local player within the stated tolerance. The mp3 source should load with mime type "audio/mpeg". Those prove the renamed field is still the one that playStream creates and loads. I should also search the project for any other reflective or string use of streamSource before finishing.